Several files in the frequently-bought feature, and a few nearby UI data classes, import types under numbered or misleading aliases such as FrequentlyFilterUiData3 and FreqTitleViewHolder3. The worst case is FreqTitleViewHolder3, which is really EmptyViewHolder. These aliases hide which class is being used, read like separate types, and make code hard to search and review. The aim is for every such reference to use the type's real name. Behaviour must not change.

Right now FrequentlyItemProcessor imports FrequentlyFilterEmartUiData as FrequentlyFilterUiData3. It uses that alias in the return type of procFrequentlyEmartData and in its local filter variable. It also imports EmptyViewHolder under two names, DefaultEmptyHolderPlaceholder and FreqTitleViewHolder3. createBestEmptyItem passes FreqTitleViewHolder3::class.java, so a reader sitting next to the real FreqTitleViewHolder and FreqTitleViewHolder2 would assume a third title holder. It is actually the empty holder. The fix is to drop these aliases and use the real names. Type aliases are resolved at compile time, so the class objects and the types involved stay the same.

I could give the aliases better names instead, but that still leaves a name that has to be looked up. So I import EmptyViewHolder directly and reference FrequentlyFilterEmartUiData by its own name. The DefaultEmptyHolderPlaceholder alias stays for now, since I am only removing the aliases that mislead. The same alias shows up in FrequentlyFilterUiMapper2, FrequentlyViewModel and FilterUnitViewHolder2. There it appears in a return type, in the parameter of initNetObjects, in the is/as checks that choose which initNetObjects overload runs, in the tag cast and in onDataChanged. All of those move together, comments included, so the name is consistent everywhere. Similar numbered aliases in EventCouponUiData, ObsaNoFamilyMallUiData, BannerUiData3, the trip tab mapper and FamilyMallMapper get the same treatment. Any remaining uses elsewhere probably still need a search.

Since this is a rename only, the check is that the project compiles. Existing tests should show that procFrequentlyEmartData still returns the Emart filter as the third value. They should also show that createBestEmptyItem still builds an EmptyViewHolder item.